The refund-deposit screen's click handlers call Kotlin runtime helpers through short, unreadable aliases such as `Intrinsics.h` and `Intrinsics.o`. These should use the standard kotlin.jvm.internal names so the code compiles against the normal Kotlin runtime and is clear to maintainers.

In this pay-option click handler, the listener casts the binding and the Payment. It runs `Intrinsics.h` on the activity as "this$0" and then reads `activity.paymentAdapter`. If the adapter is set, it calls `addPayment(payment)`, and it does so on every tap, including repeated taps on the same row. If the adapter is null, it calls `Intrinsics.o("paymentAdapter")` and then `throw null`. The short names are the problem: they are unclear, and they depend on an aliased Intrinsics class rather than the usual runtime API. The sibling listeners and the activity are moving to `kotlin.jvm.internal.Intrinsics` with the real method names, so this file has to follow them.

I map `h` to `checkNotNullParameter` and `o` to `throwUninitializedPropertyAccessException`, which matches what the other files do. Behaviour should not change. A null activity still fails the parameter check, and a missing adapter still throws an uninitialized-property exception that names "paymentAdapter". I keep the `throw null` that follows it. This file's import of Intrinsics probably needs a look so that it points at kotlin.jvm.internal. A test should check that a tap with an adapter set calls addPayment each time, and that a tap without one throws.